The JDBC provider lookup in the datasource helper still casts each element taken from the `providers` list to `ObjectName`, although the list element type probably already makes that cast pointless. The redundant casts clutter the code and cause compiler or IDE warnings. They should go, and lookup behaviour must stay the same.

In both provider-scanning loops, the one in getJDBCProvider that returns the first acceptable provider in list order and the later one that checks "implementationClassName", each element is fetched with `providers.get(i)` and cast to `ObjectName` before being assigned to `oTemp`. If `providers` is declared as a generic list of `ObjectName`, and I expect it is, possibly after a related change to its declaration or to the helper that builds it, the cast does nothing. The compiler flags it as unnecessary.

I will drop the cast in both places and keep the index loop, the logging and the attribute lookups as they are. I could rewrite them as enhanced for loops, but that would touch more than the cleanup needs. Before dropping the casts I need to confirm that `providers` really is typed as `List<ObjectName>` (or something compatible) where it is declared. If it is a raw type, removing the cast will fail to compile. No behaviour changes, so existing tests of provider selection should still pass. A test needs to confirm that the first matching provider is still returned and that the "implementationClassName" loop still selects the same provider.